On the home screen the navigation tiles (Movies, Series, Search, Account, Settings) all draw their content through one shared helper whose name only says it is tile content. That is misleading. The Refresh tile is built differently, from the live message, so it can show progress. The current name hides that split and is easy to confuse with the Tile composable itself. I want the helper's name to say it covers the navigation tiles only, so the two kinds of tile content are easy to tell apart. Nothing on screen or in focus or click handling should change.

There are two home layouts in HomeScreens. Each builds rows of tiles with the same pattern. A modifier comes from androidx.compose.foundation.layout.a_2.d with a weight, tileClickable binds it to a MenuEntry, and isFocused compares against focusedTile using that layout's flags (focusFlags in one, tileFlags in the other). The tile's content is a composable lambda made by Y.j_2.d from a fixed integer key and a TileContent(info, n) instance. The integer n picks which tile's content to draw. The wider layout uses 4 through 8 for Movies, Series, Search, Account and Settings. The narrower one uses 0 through 3 for Movies, Series, Account and Settings and has no Search tile.

The problem is only about naming. The comment next to the Refresh tile says it is the only tile built from message, so it can show live progress. Every other tile goes through TileContent. That name suggests a general content type for any Tile, yet it is really the fixed content of the static navigation entries. A reader looking for how Refresh renders can easily land in TileContent. TileContent also sits right beside Tile, which makes the overlap worse. I plan to rename it to NavTileContent so the name matches what it covers.

I could go further and split the index dispatch into one class per tile. The code suggests that option, since each call already passes a distinct n. I would rather not. The index switch keeps all the navigation content in one place, and splitting it would mean many small classes for no change in behaviour. A rename keeps the risk close to zero. The composition keys passed to Y.j_2.d (-21299079, 880396619, 668171843 and the rest) must stay exactly as they are. They tie each lambda to its spot in composition, and I have no reason to disturb that.

The main thing to watch is that each call keeps the same index. If an index shifted, for example if Search's 6 changed, that tile would quietly show the wrong label or icon. Nothing would fail to build. So I will change only the class name at each call site and leave the arguments alone. The two layouts use separate index ranges, 0–3 and 4–8, and I will keep them that way. The narrow layout's missing Search tile needs no handling. The Refresh tile keeps its own message-based content and should not move onto the renamed class.

Beyond this file, the class declaration has to be renamed too. Its definition, and whatever switch it runs on n, lives elsewhere in the project. I also need to search for any other TileContent references, perhaps in other screens or previews, and update them. Otherwise the build breaks or an old name is left behind. If any of those references actually belong to some other tile type, they should keep their name. That needs a look rather than a blind replace.

For tests, nothing in behaviour should change, so the useful check is a regression one. Render both layouts and confirm each tile still shows the same content as before: Movies, Series, Search, Account and Settings in the wide layout, and Movies, Series, Account and Settings in the narrow one. Also confirm that focus, driven by focusedTile and the flags, and clicks through tileClickable still land on the right MenuEntry. A check that the Refresh tile still updates from message would confirm the rename did not touch it.